The delete-music action in the slideshow editor still calls into the old audio API: AudioController, getAudioController, pausePreview, selectedAudio and updateAudioViews. BaseSlideShow now uses the V3 audio manager and different names for pausing playback, for the current track and for refreshing the music tool. Removing music should keep working against that API.

In ActionClickListener, the delete branch hides the icDelete icon on the layer view. It then pauses the preview, resets the AudioController it gets from getAudioController, sets selectedAudio to null and calls updateAudioViews. BaseSlideShow has moved to AudioManagerV3, reached through getMAudioManager. Pausing is now pauseVideo, the chosen track is the currentMusic field, and the refresh is updateMusicToolView. The old calls no longer line up with the class, so this listener has to follow. PlayPauseClickListener is moving to pauseVideo and playVideo as well.

I keep the order as it is: pause first, then reset the manager, then clear currentMusic, then refresh the view. Resetting while audio is still playing could leave the player in a bad state. A test should delete music during playback and check three things: playback stops, currentMusic is null, and the music tool shows that no track is selected. I still need to check that reset on AudioManagerV3 releases the track the same way the old controller did.